The contract interfaces use vague numbered names such as ProgressView2, MaterialModel2, SearchView2 and FilterView3. These names do not say which screen each one serves, so readers cannot tell from a name what it belongs to. Each contract should be named after the screen that uses it, with no change in behaviour.

Right now ResourcesChildrenFragment implements ProgressView2 next to PrintPreviewView, and the presenter is typed as BasePresenter over MaterialModel2 and ProgressView2. The Dagger component and the presenter factory carry the same types. The numbered names say nothing about where they are used, so I am giving each contract its screen's name. ProgressView2 becomes ResourcesChildrenView, MaterialModel2 becomes IResourcesChildrenModel, SearchView2 becomes BusinessLabelDownloadView and FilterView3 becomes BusinessLabelSaveView. I am renaming rather than adding new interfaces beside the old ones, so no two names describe the same thing.

Every place that refers to these types has to change together. That covers the fragment's implements clause and imports, the presenter's generics and its @Inject constructor, the factory's providers, and the component's constructor, initialize, builder field and checkBuilderRequirement class. In this fragment the edit is only the import and the implements clause. The component's progressView2 parameter keeps its old name, and that is harmless. A build that compiles and a check that the component still builds are the main tests.